The shape API is split: `PolEntry` and the other shape interfaces still extend the legacy `Shape2` type. Meanwhile the rest of the codebase is meant to work in terms of the `ILcdShape` abstraction. POL entries should be usable wherever an `ILcdShape` is expected, without casts or adapters, so the shape hierarchy stays consistent.

Today `PolEntry` extends `ILcdDataObject`, `Shape2`, `AltitudeShape` and `FeatureSet`. Its import of `Shape2` is the only shape-type dependency in this file besides `AltitudeShape`. The same pattern runs through the shape package. `Polygon2`, `ArcShape`, `Ellipse2D2`, `ShapeCollection`, `LineGroupShape`, `CompoundShape` and the geodesic wrappers all extend `Shape2`. Parsers, encoders and operators also take or return it. I'm moving the whole hierarchy onto `ILcdShape`. Leaving `PolEntry` on `Shape2` would make it the odd one out, and it would no longer fit signatures like `GeoJsonGeometryEncoder.canEncode(ILcdShape)` or `ShapeOperator.apply`.

The fix here is a straight swap of the supertype and its import, not a bridge type or adapter. I'm keeping the other three supertypes and the interface's constants untouched. Implementations of `PolEntry` and `PolShapeFactory` probably need a look, in case they rely on methods that exist only on `Shape2`. A test should assign a created POL entry to an `ILcdShape` and pass it through a shape consumer such as the GeoJSON encoder.